The generated ECUC container classes, J1939TpRxNSdu among them, wrap every call to the base MDF access's createIntegerParameter and createReferenceParameter in an explicit cast to MINumericalValue or MIReferenceValue. Other create calls, such as createContainer in PduRTxBuffer, are also cast to MIContainer. These casts appear to be redundant. They add noise, may trigger compiler or IDE warnings, and make the many near-identical setters harder to read. The wanted outcome is the same behaviour, with the setters free of the unneeded casts in this file and across the other generated containers.

In J1939TpRxNSdu, the setter for J1939TpRxNSduId first removes the existing parameter. When the new value is non-null, it creates a fresh integer parameter and casts the result to MINumericalValue before passing it to setSoftDerived. The J1939TpRxNSduRef setter works the same way. It builds the target from getInitialPackagePath() plus the referenced container's getPath() and casts the result of createReferenceParameter to MIReferenceValue. The casts probably exist because the creation methods once returned a more general type. If they now declare the specific MDF types, which I still need to confirm in the base access class, the casts do nothing.

I will drop the casts and assign the return values directly to the typed locals. I will keep the local variables rather than inlining the create call into setSoftDerived, because the flag can only be applied once the parameter exists, and the separate local keeps that order obvious. The (MIContainer) cast on this.getMdfObject() stays. That argument is a different case, since getMdfObject probably returns a broader type, so removing that cast would not compile.

The same edit applies to J1939TpRxDirectNPdu, J1939TpTxFcNPdu, PduRTxBuffer (including its createContainer call) and the other generated containers. If a creation method still returns a supertype anywhere, removing its cast breaks the build, so compiling the whole project is the real check. Behaviour should not change. A test should still confirm that setting a non-null id or reference creates the parameter with the expected value, soft-derived flag and path, and that passing null clears it.